In the messages search screen, results can pile up or repeat. Starting a new search can leave earlier chats in the list, and leaving the screen and coming back (for example via the back stack) can produce duplicate entries or updates applied more than once. Each new search should start from a clean slate. Result and chat-update events should reach only the live view, once, so the list stays correct after the view is recreated.

When the search condition `z` is true, the handler hides `noResult`, shows `progressSpinner` and calls `fetchSearchChats(page, null)`. It does not clear any previous state first. So `page` and whatever results are already in the list carry over into the new query, and new chats probably get appended to stale ones. I want to call `resetSearch()` right before showing the spinner and fetching. That puts the page counter and the collected results back to a starting state. It needs a look to confirm that `resetSearch` resets `page` and clears the adapter, not just one of them. The `else` branch should stay as it is.

The four observers on `chatsResult`, `emptyResult`, `readChatObservable.liveData` and `updateChatsObservable.liveData` are registered with the fragment itself as the owner. This registration runs during view setup. When the view is destroyed and recreated while the fragment instance survives, each observer is added again and the old ones are not removed until the fragment itself is destroyed. Events then fire several times, and they may touch a binding that no longer exists. Switching the owner to `getViewLifecycleOwner()` ties each observer to the current view, so it is removed on `onDestroyView`. That beats removing observers by hand in `onDestroyView`, which is easy to get out of step. A test should go back and forth to the screen, then check that one emission updates the list exactly once. It should also check that a second search shows only the new results, starting from the first page.